The typed preference readers in CommonUtils (int, float, long, boolean) go by odd names ending in "2", while their counterparts are plain saveInt, saveFloat, saveLong, saveBoolean and getDecryptedString. Callers have to remember the inconsistent suffix. The readers should be called getInt, getFloat, getLong and getBoolean, with unchanged behaviour, including returning the default when the context is null.

Right now the read side of the CommonUtils preference helpers is exposed as getInt2, getFloat2, getLong2 and getBoolean2. The write side is saveInt and its siblings, and the string pair is saveEncryptedString and getDecryptedString, so the "2" suffix on the readers is unclear and breaks the naming pattern. I want to rename the four readers to plain getInt, getFloat, getLong and getBoolean. A renamed method plus an old-name alias is possible, but it keeps the confusing names alive. A clean rename with every caller updated is simpler. Before renaming, I need to check that no getInt, getFloat, getLong or getBoolean with the same parameter list already exists in CommonUtils, so nothing collides or overloads ambiguously. All other call sites across the project need updating too, and I still have to find them.

The test pins down behaviour that must survive the rename. Values saved through the save helpers read back unchanged: 7, 1.5f, 1L << 40 and true. With a null context each reader returns the caller's default (3, 2f, 4L, false) rather than throwing. The encrypted-string assertions stay as they are: saveEncryptedString still throws LinkageError in this environment, and getDecryptedString falls back to "d". Only the reader names in the test change.